The folders tab drops a folder when another folder already listed has the same name. For example, Podcasts/Music is hidden behind Music. Every distinct folder holding songs should appear, even when names repeat. Separately, leaving the tab while folders are still loading must not crash or fill in a list the tab no longer owns.

The background loader fills myFolder by walking myFolderParentNameAndPath. It skips an entry as a duplicate when any folder already kept has an equal getFolderName(). Two different directories that are both called "Music" therefore collapse into one row, and the songs of the second directory become unreachable from this tab. The check that should hold is whether this is the same folder, so I compare getFolderPath() instead. Names may still repeat in the list, and the test should expect "Download", "Music", "Music" once a song exists under a second Music directory.

onPostExecute builds the adapter from getContext() and the static myFolder. If the fragment has been detached by the time the task finishes, there is no context, and the static list may already belong to another My_Files instance. An isAdded() guard drops that result.